When the game server or a proxy in front of it answers badly, the coin car and the in-game item check get stuck. A missing answer, or an error page where JSON is expected, can leave the progress dialog on screen, leave the "checking" or "redeeming" state set so later checks are silently skipped, and show no message to the player. Failed requests should end cleanly: the dialog closes, the check can run again, the coin car reports it cannot reach the server, and nothing is credited. This needs tests that simulate such a broken server.

Today `JewelsAndroid.checkAndUseItems` sets `isCheckGoodsProcessing` before its task starts. It clears the flag only on a parsed order list or a `JSONException`. An answer that fails the outer check, probably a null response, leaves the flag set for good, and every later call does nothing. `useOrderItem` has the same gap. A delete response of two characters or fewer, or one that fails to parse, never dismisses `pd`. The JSON failure does clear `isUsingItem`, but the short or null case does not, so the dialog stays up and redemption is blocked. In `CoinCarAcitivity` a failed order fetch or delete sends no message at all. The user gets neither the `can_not_to_server` toast nor a dismissed dialog. Those production fixes go in the activities: clear the flags and dismiss `pd` in every failure branch, and send message 4 on failure with `notifyDataSetChanged`. This file has to prove them.

The existing tests use a working fake server, which is awkward for returning null or an HTML error body. So I'm adding a Robolectric shadow of `GameService`, `BrokenServer`, enabled per test through `@Config(shadows = ...)`. Its `getOrderInfo` and `deleteOrder` return whatever static strings the test sets. That reaches the exact network layer the activities call and keeps the broken behaviour out of the shared fake. The statics persist across tests, so each test assigns them before use.

Two failure shapes matter for delete. "<html>Bad Gateway</html>" is longer than two characters and fails JSON parsing. Null fails the length check. Both paths need covering, because they end in different branches of `onPostExecute`.

The first test starts with null orders and runs `checkAndUseItems`. It asserts `isCheckGoodsProcessing` is false afterwards, which pins the stuck-flag bug. It then serves one order and runs the check again for each bad delete answer. Each time the latest dialog must not be showing. That second pass only reaches the delete if neither flag was left set. At the end `Launch.Native.paid` must be empty, since nothing may be credited on failure.

The second test opens the coin car with two orders and presses the first item's get button for each bad answer. It expects the dialog dismissed and the `can_not_to_server` toast. It also expects the list to end up with zero entries, probably because the list is cleared before refetching and the adapter is now notified. Nothing may be paid.